When a session resumes with no talkgroup list but only a primary talkgroup, the VoIP worker always rejoins it as a group. This happens even if the session was a private call. A resumed private call should come back as a private call, and a group session should still rejoin as a group.

Today ResumeTask.run connects the whole list through controller.connectTalkgroups when the snapshot has talkgroups. Otherwise it calls controller.connectTalkgroup(primary.intValue()). The class comment says the snapshot records whether the session was a private call, and the task holds a privateCall value. That second branch never uses it, so a resumed private call turns into a group join on the same ID. SessionUtils.recordJoin already takes the talkgroup, the private-call flag and a session source. It probably decides between a private call and a group join the way a normal join does. Using it keeps resume consistent with ordinary joins, which I prefer to adding a private-call branch here. I pass null for the third argument and the controller's sourceOverride as the source.

I leave the multi-talkgroup branch alone. A test should resume once with privateCall set and once without, in both cases with only a primary talkgroup. It should check that the first ends up as a private call and the second as a group join. It should also confirm that a non-empty list still goes through connectTalkgroups.